The duet stage controller cannot be wired up properly. The stage presenter cannot attach its command-outcome reporter or a handler for rejected commands, because the controller's fields don't match what it assigns. Sending a command casts the transport to the wrong type, so a send can fail. Commands should send and their outcomes should reach the presenter.

Right now GartaLinV2Controller declares that it implements DuetController, but the presenter constructs DuetController as its own playback controller, so that declaration is wrong. I'll make the controller implement Observer instead. Its only reporter slot is a SocketManager field named state, yet the presenter assigns a reporting.ErrorReporter (kind 3), which records applied, recovered and re-timed snapshots. The presenter also assigns a rejection handler to a field the controller doesn't have. In the send path, the controller casts its DuetTransport to RoomTransport before taking the lock. The DuetTransport contract describes the channel as a GartaLinTransport, so that cast probably fails.

My plan is to replace state with a typed errorReporter field and add a nullable callback for rejected commands. That callback stays null until the presenter attaches one, so every use must check for null. I'll also cast to GartaLinTransport and keep the synchronized block on its lock. I shouldn't reuse SocketManager, because the presenter now builds EngineCallback instances. A test should check that sending a command does not throw on the cast. It should also check that a rejection reaches the attached callback, and that nothing breaks when no callback is attached.